The cursor-list view model is reached through a tangle of inconsistent accessors. Depending on the use case, the same list state, current cursor, loading flag and owning fragment are read through getListState(), state(), directoryState, getCursorData(), cursorData, currentDirectory(), getLoading(), loading(), getFragment() or fragment(). Because nothing agrees, use cases are hard to read and easy to wire to the wrong observable. I want every cursor-list use case, including the one that loads the current directory, to reach the view model's state, current cursor, loading flag and lifecycle owner through one uniform set of names. Behaviour should not change.

This use case loads the current directory. It reads the list state through getListState().value and returns false if the state is null. It drops observers on the previous cursor using getFragment(). When the current directory is a shared-to-me directory and no thumbnail getter exists yet, it creates one whose callback resets the selected position to -1. For the search root it publishes the stored extra cursor through getCursorData(). Otherwise it loads a cursor with the fragment as lifecycle owner and observes it, republishing the cursor, the load info and a loadFinished action on each emission. sendCursorItems also reads the path through getListState().

The view model is moving to one set of names: stateLiveData, currentCursorLiveData, loadingLiveData and lifecycleOwner. The sibling use cases (extra cursor, preload thumbnails, root directory, and the second current-directory loader) are moving to the same names, so this file has to follow or it stops compiling once the old getters go. I am only renaming call sites here. getSelectedPosition(), getLoadInfo(), getExtraCursor() and the "SEARCH_ROOT_PATH" check stay as they are. Where the view model's public surface does not change, I keep the call as it is and don't widen the scope.

Using lifecycleOwner in place of getFragment() matters for observers. removeObservers and observe have to get the same owner, or the stale-cursor protection fails silently. The old cursor would keep writing into currentCursorLiveData after the directory changes. Every lifecycle call in this file should therefore go through lifecycleOwner, and cursorLoader.load should get the same owner. I should still check that lifecycleOwner resolves to the fragment's owner and not the view's. If it resolved to the view's owner, observers would detach on view destruction rather than fragment destruction.

A test should cover four things. Changing directory twice must leave only the newest cursor publishing to currentCursorLiveData. The search root must republish the extra cursor without calling the loader. A null state must return false. The thumbnail getter must be created only once for shared-to-me directories.